When the new-information screen builds its navigation arguments from a Bundle, the edit_profile flag is read through a helper, while every other key uses plain containsKey checks. This should be a direct, ordinary lookup that matches the other arguments and defaults to false when missing.

Right now fromBundle checks edit_profile with CommonUtils.hasKey, passing the bundle, a "bundle" label, the args class and the key name. The comment next to it says the result is the same false default as the plain containsKey checks further down. So the helper only adds an extra dependency and a different code path for one key. It is probably also where the class loader gets set before the Parcelable and Serializable arguments (CourseModel, QestModel) are read. If I drop it, I need to set the class loader myself.

I'll call bundle.setClassLoader with NewInformationFragmentArgs' loader first, then use bundle.containsKey("edit_profile") followed by getBoolean, falling back to false. After that the CommonUtils import is unused and can go. Separately, NewInformationObserver stops using updateHeaderDefault and calls updateHeader(activity, true, null) instead. A test should check that edit_profile is true when it is set, false when it is absent, and that the model arguments still unparcel correctly.